Inserts need consistent key checking. A single-row INSERT ... VALUES should be checked for duplicate primary or unique keys and for dangling foreign keys. Multi-row inserts must keep rejecting foreign-key violations as today, reporting the same violation kinds and messages whichever path runs.

ForeignKeyViolationCheck extends ConstraintCheck. It resolves the referenced table through sourceTable's catalog and builds a ConstraintValidator.ViolationCriteria with mode 2 and the key's detail as the message. Its checkOne override then takes that same ConstraintValidator type. ConstraintCheck is being rebuilt on a shared base for the single-row insert checks, ConstraintCheck2, which carries its own ViolationCriteria. The inherited checkOne now expects that nested type. With the old parameter type, the @Override no longer matches and the class stops compiling. So both the construction site and the signature must switch to ConstraintCheck2.ViolationCriteria.

I could instead keep ConstraintValidator's criteria and convert between the two. That would leave two parallel types to keep in sync, so I won't. ConstraintCheck still exposes sourceTable, so the catalog lookup is unaffected. I should check that the raw mode 2 means the same thing under the new base's MODE_ constants. Tests should pin down two things: a multi-row insert with a missing parent is still rejected with the foreign key's detail, and the single-row paths reject duplicates and missing parents.